The login screens are being brought in line with the privacy agreement dialog's updated constructor, whose listener parameters now have different names. The phone login fragment still builds the dialog with the old names, so it no longer compiles. The dialog should keep behaving exactly as before.

In LoginPhoneFragment, the agreement prompt builds a PrivateDialogPopup using named arguments, onConfirmListener and onCancelListener. The confirm callback ticks checkAgreement, then replays the stored button's click (falling back to btnNext). The box is checked first so the replayed click passes the agreement check instead of reopening the dialog. The cancel callback is empty. The popup's constructor now names these parameters confirmListener and cancelListener, so the named arguments no longer match. The same cleanup is happening in LoginBaseFragment, where mViewModel.getPhone() becomes the phone property.

I keep the named-argument form and only rename the two arguments. Switching to positional arguments would also compile, but the names make it clear which lambda is the confirm path and which is the cancel path. Nothing else in the builder chain or the callback bodies changes. Any other PrivateDialogPopup call sites probably need the same rename, and I still need to look for them. A test should confirm two things: accepting the dialog ticks the checkbox and fires the stored click exactly once, and cancelling leaves the checkbox unchanged.